In the time trigger's repeat options, choosing "every week" opens a dialog meant to show the seven days of the week side by side so the user can pick the days to repeat on. Today the days are drawn on one spot, on top of each other, and tapping a day does nothing: it does not become checked. Users cannot set up a weekly repeat on chosen days. The dialog should lay the seven days out in a row. A tap on an unchecked day should check that day and leave every other day as it was.

The path to the bug runs through the automation editor. Picking trigger spec 10001 brings up the time panel, a TimeExpansionFragment. Its binding's repeatCard opens the repeat panel, a TimeRepeatWayPreferenceFragment. Clicking its "WEEK" preference shows an AlertDialog holding seven DailyView day views with the ids ViewIds.week1 to week7. From the symptom, the day views all land at the same position and a real touch does not reach them. The layout or touch handling of the day row still needs a look to find out why. My main job here is to pin the behaviour down with a test that fails for that reason and passes once the days sit side by side and take touches.

The obvious tool in this test class is performClick, which the other tests use for cards and preferences. It is the wrong tool for the day views. performClick calls the view's click handling directly, no matter where the view sits or what is drawn over it. It would pass even with all seven days stacked on one spot. So I want a helper that touches the window the way a finger does. It takes the view's middle in window coordinates and sends a down and an up event to the root view. That way the event goes to whatever is on top at that point. If the days overlap, the touch hits the wrong day, or none. A second helper measures the dialog's decor view at 1080 px wide, with at most 2340 px of height, and lays it out. Without that the views have no real bounds and locations are meaningless.

Timing matters. The app drops taps that come within 500 ms of the previous one, so the touch helper advances the shadow clock by a second before it dispatches. The test also advances the clock before clicking the repeat card and the WEEK preference. After the up event the helper idles the main looper so any posted state change lands before the assertion.

For realistic measurement I run the test in native graphics mode with a phone-sized qualifier, w360dp-h780dp at xxhdpi, which matches the 1080 px width. I also save a PNG of the dialog window. That makes it easy to see by eye whether the days sit in a row.

On the assertion: the dialog may open with some days already checked, for example from a default. So the test reads every day's isChecked first. It picks the first index from 1 to 5 that is not checked, and touches it. Then it expects the same list with only that index turned on. This catches a touch that checks nothing. It also catches one that lands on a neighbouring day because of overlap, and one that toggles extra days. If all of those weekdays start out checked, first() throws. That would show up as a failure rather than pass silently, which I accept for a case I do not expect.

Besides the test, the helpers go into the shared test utilities next to clickRow. The test class needs imports for Preference, the repeat fragment, DailyView, saveWindowPng, Config and GraphicsMode. The actual fix to the day row's layout and touch handling does not come along with it.